The AI PPT test suite checks template choice, the précis screen and the sensitive-word preview. It says nothing about two other screens. The first is the single-page text editor, which should offer "save" only after the text has actually changed and then return the new text to the caller. The second is the narration voice picker, which should list the voices the server provides. A regression in either screen would go unnoticed today. I want behaviour tests that open these screens the way the app does, through their router paths, and that pin down what the user sees and what gets handed back.

The existing tests in AiPptJobsTest drive real activities on top of AppHarness. They reach screens by clicking through from MainActivity and then use `follow` to get the started activity. Views are located by resource name through `viewNamed`, and the tests assert on visible text. Neither the title/content editor nor the audio voice selector is covered. Both screens are launched by router path and are not reached by tapping from the main screen, so following clicks is not a practical way into them.

For these screens I navigate directly with ARouter. The editor's path is "/kt_ai_ppt/pptEditTitleText", with the original text passed under "editTextOriginText". The voice picker's path is "/kt_ai_ppt/aiAudioSelect". ARouter starts the activity through the application context. To catch it, I wait until Robolectric's shadow application reports a pending started activity, then hand that intent to `open`. This uses the real routing table, so a broken route annotation would also fail the test. Constructing the intent by hand would quietly skip that check. I cast the results to EditTitleContentActivity and AudioSelectActivity, which means I need those imports along with Activity, ARouter, assertFalse and shadowOf.

For the editor, the contract I want to pin down has four parts. The field named "editTitleContentEt" is prefilled with the original text "年度总结". The "editTitleContentSave" control starts out disabled. Changing the text to "年度工作总结" enables it. Clicking it finishes with RESULT_OK and the new text under "editTextResult". I read the result code and the result intent through the activity's shadow, because the screen was not started for result from a test activity. One edge case worth guarding is that setting the text back to the original should probably disable save again. For now I keep the test to the unchanged-then-changed path that the screen is documented to support.

For the voice picker, the list comes from a network call. I wait until `mViewModel.audioSource` holds a value and then assert that it equals the voices "晓晓" and "云扬". Those values depend on what the harness's fake server returns for the voice endpoint. I still need to check whether that fixture exists, and add it if it does not. Asserting on the view model is less end-to-end than reading rendered list rows. However, the adapter's row layout is not something I want this test to depend on, and the observable state is what the UI binds to.

No production code should need to change if both screens already behave this way. If either test fails, that points to a real defect in the routing, the enabling of save, or the result keys.